The upload tests cover only one case: a users-only upload that is refused when more than the users differ from what the ring CPUs run. Uploads now send a set of files per device instead of one archive, and several upload paths have no test at all. We need tests for a full upload to every ring, for a users-only upload that is accepted when only the users changed, for a gateway upload, and for sending to a single RingView from the project's upload actions. These should run against loopback devices, so that regressions in what lands on the devices are caught.

Today this test class drives the upload dialog against ring CPUs on loopback, and it checks only the rejection path: `upload(project, false)` ends with `UPLOAD_ENDED_ERR` and `MSG_MUST_ALL` appears in the messages. The communicator no longer copies a single `configuration.zip`. `uploadConfigurationToCPUs` now takes a configuration folder and copies the files of that folder plus those of the ring's own subfolder. The gateway upload now sends `elements.xml` and `users.xml`. Downloads now read from `REMOTE_CONFIG_DIR`. None of that is pinned by this class, so it is the gap I want to close.

For the full upload I set up two CPUs, 127.0.0.11 and 127.0.0.12, upload everything, and expect `UPLOAD_ENDED_OK`. Then I check that both devices hold all ten files: the shared ones (users, zones, project and configuration archives) and the per-ring XML files. The per-ring split is what matters here, so I also assert that `elements.xml` differs between hall and garage. A test that only checks presence would pass even if one ring's files were sent to both. I also assert that `CLEAR_LOG` ends up active on hall, because a full upload should clear the log.

For the accepted users-only case, the CPUs must already run what the project holds apart from the users. I zip the configuration's file into each device's `configuration.zip`, then add a user "night" and save. A users-only upload must then succeed. Each CPU's `users.xml` must contain "night", and `elements.xml` must not exist there, which shows that nothing beyond the users was sent.

The gateway and RingView uploads are reached through the project actions registered under Actions/UploadToRingView. I could call the communicator directly instead, but that would skip the action, its context lookup and its dialog, which are the parts a user actually goes through. The folder's entries are shadows, so I resolve each one through its `originalFile` attribute with `FileUtil.getConfigObject`, match the action by its `NAME`, and build a context-aware instance over `Lookups.singleton(project)`. I invoke it on the event thread with `invokeAndWait`, the way a menu item would. The dialog asks for an address, so I rely on a `TestEnv.beforeOk` hook that gets the panel before OK is pressed. Through it I set the private `addressField` by reflection. `setUp` resets the hook to null so that no test inherits another test's address.

These actions finish in the background, so I poll: up to 600 checks, 50 ms apart. On a timeout the assertion prints `TestEnv.MESSAGES`, so the failure explains itself. For the gateway I wait until `RECONFIGURE` is active, then require `elements.xml` and `users.xml`. For the RingView I wait for `users.rbproject` and for `RING_MODE` equal to `UnsignedInteger(1)`, then require `configuration.rbproject` and `configuration.zip`. Waiting on the last step each path takes should avoid a race in which the files are checked before the copy finishes.

Elsewhere, `ProjectFromDeviceWizardTest` has to place the CPU's files under `opt/ringbus/config`, because downloads now prefix the remote config directory. `TestDevice` probably needs `file`, `value` and the `CLEAR_LOG`, `RECONFIGURE` and `RING_MODE` constants, and `TestEnv` needs `gateway`, `user` and the `beforeOk` hook. I still need to check which of those already exist. The class comment should also say that it now covers full uploads, gateways and single RingViews, and that the dialogs still need a display.